Several screen tests draw their shared helpers from scattered places. Signing in, waiting, reading list rows and closing screens live in a `SignedIn` class under the mine package. Tapping comes from `PasswordTest`. Tests in other feature areas, such as the VIP strategies list, have to reach into the mine package for these basics. The helpers should sit in one neutral place at the app's top-level package, so any feature's test can use them naturally.

Today the strategies test imports `com.evretra.bls.mine.SignedIn`. It calls `SignedIn.as` to log Ben in, `SignedIn.waitFor` to poll until the recycler's adapter has items, with a 10 limit, and `SignedIn.rowTexts` to read the rows. It calls `SignedIn.closeScreens` after each test. Other tests borrow `PasswordTest.tap`. None of this is really about the mine feature. A VIP or signal test depending on the mine package is odd, and so is a notification test depending on another test class. I'd rather gather everything into one `Screens` class in `com.evretra.bls`, beside `StartWithServer`. It would have clearer names: `signIn`, `waitFor`, `rowTexts`, `tap` and `closeAll`. The alternative is leaving `SignedIn` where it is and adding `tap` to it, but that keeps the misleading package and name.

For this file the change is mechanical: swap the import and rename the calls. Behaviour, including the 10 passed to `waitFor` and the single-row assertion, stays as it is. Every other test using `SignedIn` or `PasswordTest.tap` needs the same update. Tests in the mine package, which used `SignedIn` without an import, now need one for `Screens`. Whether the old `SignedIn` class is then deleted, and whether `PasswordTest` still keeps its own `tap`, still needs a look. The existing assertions keep pinning down the behaviour, so no new test is needed.